The internal helpers for in-app messages (applyTitle, applyTitleText, applyBody, applyBodyText, applyImage) still extend the old DSL scope. In-app screens are now built with a different DSL, so these helpers no longer fit what callers work with. They should work on the current in-app DSL scope while keeping their names and parameters, so existing call sites keep compiling with few edits.

Right now each helper is an extension on DslInterface.Scope and forwards to overloaded title or body calls, passing the resource or text plus colorRes and textSizeRes by position. applyImage passes a DslInterface.ButtonScope block to image. The in-app DSL these screens use now has a different shape. InAppDsl.InAppScope has separate titleRes, titleText, bodyRes and bodyText entry points that take the color as a named colorId, and image takes an InAppDsl.ImageScope block. So I re-point the receivers at InAppDsl.InAppScope, call the matching entry point for each helper, pass color as colorId = colorRes, and change the type of the image lambda. The default of an empty block stays, so callers that pass no block are unaffected.

I keep the helper signatures, textSizeRes included, and do not make callers switch to the new scope methods directly. That keeps this change small and mechanical. The catch is that the new calls get no text size, so textSizeRes becomes a dead parameter. The comment saying values "forward unchanged" will then be wrong about text size. Whether any caller passes a non-null textSizeRes, and how InAppScope handles text size, still needs a look before that is settled. All call sites need updating to build an InAppScope, and any image blocks must use ImageScope members. A test should check that title and body text and color reach the scope and that applyImage's default block still builds an image.